GameCateViewModel still builds its AppConfigApi service through the old http.ApiFactory, while the rest of the app is moving to a single app-level networking client. The view model should obtain its service from that shared client so configuration stays in one place and the old factory can eventually be dropped.

Right now GameCateViewModel creates cateRepository by passing ApiFactory.create(AppConfigApi::class.java) into HostRepository. That ties the view model to the http package's factory, so any base URL, interceptor or client settings configured in the newer app.net layer never reach these calls. The fix is narrow. I swap the import to app.net.ApiClient and build the service with ApiClient.createService(AppConfigApi::class.java). HostRepository's constructor and the view model's shared flows stay as they are.

I'm not wrapping or adapting the old factory, since the point is to stop depending on it. I still need to confirm that createService returns the same service type HostRepository expects and applies equivalent converters, so responses parse as before. Other call sites of ApiFactory probably need the same migration. A test should check that cateRepository calls go through the ApiClient-configured client and that results still reach the collectors.